In the bank withdrawal form, the account-name and branch-name checks only reject emoji. Other characters the bank side likely can't handle can still be typed and submitted, and the request then fails later. The form should reject these characters at input time, and the existing toast messages should stay as they are.

Right now the submit handler in WithdrawBankFragment first checks that accountName and branchName are not empty. It then calls CommonUtils.containsEmoji on each, and if that returns true it shows "户名请勿输入表情" or "支行信息请勿输入表情" and returns. The emoji check is too narrow. It probably lets through other symbols or control characters that the withdrawal backend can't store or rejects. I want a broader validator in CommonUtils, containsInvalidChar, and I'll call it in both places. That keeps the rule in one shared helper instead of stacking extra regex checks in the fragment.

The new helper still has to reject every emoji, including surrogate pairs, so the current behaviour doesn't regress. It also has to allow normal Chinese names, Latin letters and digits, and probably the parentheses that often appear in branch names. Other callers of containsEmoji need a look to decide whether they should switch too. Tests should pin down that emoji and the newly disallowed symbols are rejected while ordinary names pass.